The registration screen's activity class has accumulated small readability problems that make it harder to maintain. Validation chaining uses redundant ternaries that return true or false from an expression that is already boolean. Some parameter names are awkward: the POST helper takes a single URL string named in the plural and then shadows it with a local URL object. The editor type is written with its full package path even though SharedPreferences is already in use. One log call hardcodes the class name instead of using the TAG the rest of the class uses. Clean these up without changing behaviour.

Right now validateScreen runs validateMobile first, then assigns each later check as something like validatePassword() && valid ? true : false. The ternary does nothing, because the && already yields a boolean. The order of operands matters, though. Each validator is called before && valid, so every check runs even after an earlier one fails. That is probably deliberate, so that every field shows its own error at once. I keep the operands in the same order and only drop the ternary. Flipping them to valid && validatePassword() would short-circuit and change what the user sees.

The renames are local. validateMobileString's parameter becomes mobile. The length check of 10, the leading 9/8/7 test and the trim-empty check all stay exactly as they are. In POST, the String parameter is named urls and the local URL object is named url, which reads backwards. I want the parameter to be url and the URL object to be postUrl, and openConnection moves to the new name. Callers pass the argument by position, so they don't change. The fully qualified android.content.SharedPreferences.Editor can be written as SharedPreferences.Editor, since the unqualified SharedPreferences type already resolves in the same method. The "RegisterActivity" literal in the result log becomes TAG, which the other Log.e calls already use. I should make sure TAG's value is what I expect so log filtering keeps working.

None of this should change behaviour, so a test should pin down what must stay the same. validateScreen should still return false when any single field is invalid, and it should still call all four validators when the mobile check fails. That is easiest to check by confirming that each field's error state gets set. validateMobileString should accept a 10-digit number starting with 7, 8 or 9. It should reject numbers of other lengths, numbers with other leading digits, and blank input.